When a TestNG run executes no tests, for example a class with no test methods, the PDF report's summary table shows a Total of 1 instead of 0, so the report misstates what ran. The Total row should show the real count of 0, with every pass, fail and skip percentage still 0. Separately, session report folders are named with a 12-hour clock, so morning and evening runs can produce identical-looking or colliding names. They should use a 24-hour clock, matching the PDF date.

In the summary table, PDFReportManager sums passCount, failCount and skipCount into total. It then reassigns total to 1 when the sum is zero, so the three divisions cannot throw ArithmeticException. The same variable is then printed in the Total row, so an empty run reports 1. The cause is using one variable both as the displayed count and as the divisor. I'll keep total untouched for display and compute a separate divisor that is 1 only when total is 0, and use it in the three percentage divisions. The guard stays in place and the displayed count becomes honest. Because every count is 0 in that case, each percentage still comes out as 0. For non-empty runs the divisor equals total, so truncating integer division and its rounding shortfall stay exactly as they are. I'll reword the comment so it no longer says total itself becomes 1.

The PDF date already uses HH, but PathManager's D_SESSION uses hh, a 12-hour format with no AM/PM. I'll switch that to HH and update the PDF comment, which currently contrasts the two, to say they now match. For a test, I'll run an empty sample class through TestNG and check that the PDF text contains "Total 0 100". The trailing 100 is probably the Total row's percentage cell, which I should confirm before relying on it.